The conversation list has several display bugs when rows are recycled or styled. The host's list fonts for the agent name and the last message are ignored; only bold or normal is applied. A row whose conversation has no last-message time keeps the date from whatever row used that view before. A company subtitle, once hidden, never reappears on a rebound row, and its fallback text style lands on the title. A closed-thread icon set to an unresolvable id leaves the row with no icon at all. Every row should show its own data in the host's styling, with the bundled closed icon as a fallback.

In the bind code of MessageAdapter2, the message text and the agent name both get `setTypeface(null, ...)`, with the style chosen by `unreadCount > 0`. Passing null means the theme's `threadsListMessageFont` and `threadsListAgentNameFont` are never used. I can pass those theme fields instead and keep the same bold/normal choice. When a font is unset it is null, and `setTypeface(Typeface, int)` then falls back to the default family in the requested style, so an unset font behaves as it does now.

The other problems come from view recycling. The date is only set inside `if (null != date)`, and its comment says the text is left as it was. A recycled row therefore shows another conversation's date, so I need an else branch that clears it, and the comment has to change. The company subtitle has the same problem: it is set to GONE when `companySubtitle` is null but never set back to VISIBLE. I'll set the visibility every time from the null check. In that block, the else branch calls `TextViewCompat.setTextAppearance` on `holder.companyTitle`, which is a copy slip. It should target `holder.companySubtitle`.

The closed icon is the subtle one. The try/catch only covers `Resources.NotFoundException`. An id of 0, or any id that resolves to nothing, probably doesn't throw and just leaves the ImageView without a drawable. I'll keep the catch and also check `getDrawable()` right after setting the resource, falling back to `R.drawable.rc_thread_closed` when it is null. That handles both the silent and the throwing case. I considered validating the id up front, but checking the result is simpler and doesn't depend on how the platform treats odd ids.

Other parts of the project need attention too. The fragment's error path dereferences `threadsController` even after the screen is gone, so a failed list fetch after destroy should be dropped instead of crashing. An empty result after the first load should pause the timer. In the theme, `loadTintedDrawable` should mutate the drawable so a tint on one bubble doesn't leak to another bubble that shares the same art. The font reset should also clear `companyMessageTitleFont` and `agentNameFont`, and the merge should carry `startIconRes` with the same default-as-sentinel rule as the other icons.

For tests, I want a closed thread whose listener sets `threadClosedIconRes` to 0, and an assertion that the close view is VISIBLE and its drawable is not null. A separate test should fail the `/threads` GET after the activity is destroyed and let it idle without crashing. A theme test should check that the untinted system bubble has no tint after the agent bubble was tinted red, and that merging keeps a custom `startIconRes`. Ideally there would also be rebind checks for the empty date and the reappearing subtitle.